The theme's naming is inconsistent, which makes it awkward to use and review. Colour and shape constants are lower-camel in some places and Pascal-cased in others. The status-colour fields use Spanish status words with Background/Content suffixes. Several fields in the app colour set use names such as `fondoApp`, `papelVariante` and `sello` that no longer match how screens refer to them, for example `CredixTheme.marca`. Please align the naming across the palette, the status colours, the app colour set and the shapes so callers see one coherent vocabulary. The visible colours must not change.

Right now this theme file builds everything from lower-camel palette values such as `credixSello`, `credixTinta` and `credixSaldadoClaro`. That covers the three status-colour sets, the `ColoresClaros`/`ColoresOscuros` app colour sets, the magenta `ColoresSinDefinir` fallback, both Material schemes and the `credixShapes` passed to `MaterialTheme`. `CredixStatusColors` exposes pairs named `saldadoBackground`/`saldadoContent`, `porVencerBackground`/`porVencerContent` and `vencidoBackground`/`vencidoContent`. `CredixColors` has `fondoApp`, `papelVariante`, `sello` and `selloClaro`. Other screens already reach for names like `CredixTheme.marca`, so the vocabulary has drifted.

The underlying problem is that there is no single convention. The palette entries are effectively fixed constants, so I'm renaming them to PascalCase: `CredixSello`, `CredixTinta`, `CredixShapes`. The typography file moves the other way for several of its plain `val` styles and turns them lower-camel (`credixSansSerif`, `moneyHeroTextStyle`), while the tabular helper becomes an extension. So the rule being applied is not simply "everything Pascal". I'll keep the colour and shape renames in step with wherever the palette and shapes are declared, which is probably a separate colour file and a shapes file. This file only consumes them, so each reference has to be updated to the new spelling.

For the status colours I'm adopting a role-pair shape modelled on Material: `current`/`onCurrent`, `dueSoon`/`onDueSoon`, `overdue`/`onOverdue`. That reads like `secondaryContainer`/`onSecondaryContainer`, and it is exactly the relationship the comments describe: the pills must match the secondary, tertiary and error containers. I considered keeping the Spanish status words and only dropping the suffixes. But `CredixColors` already has `saldado`, `vencido` and `porVencer` as the strong tones, and reusing those words for the container pair would blur the two. For `CredixColors` I'm renaming `fondoApp` to `fondo`, `papelVariante` to `superficieAlta`, `sello` to `marca` and `selloClaro` to `marcaClara`. Those names describe the role rather than the paper metaphor, and they match the `marca` accessor screens already use. The other fields stay as they are, and the `ColoresSinDefinir` copy only needs `fondo` instead of `fondoApp`.

None of the values change. `current` still takes `CredixSaldadoClaro` in light and `CredixSaldadoContainerOscuro` in dark. The content colours are still `CredixTinta` in light and `CredixPapelTexto` in dark. The unspecified set stays magenta on black. The card colours stay shared between light and dark. In the Material schemes every slot keeps the same underlying colour, and the inline `androidx.compose.ui.graphics.Color.White` references are left as they are.

Beyond this file, every caller of the old status field names has to move over: pills and anything reading `saldadoBackground` and the like. So do readers of `fondoApp`, `papelVariante`, `sello` and `selloClaro`, and the `CredixTheme` accessors, which probably forward to these fields and need checking. The palette declarations and the shapes value themselves must be renamed too, or nothing compiles. The typography renames and the switch to the `withTabularNumbers()` extension ripple into screens such as the installment rows as well.

Since this is a pure rename, compilation is the first guard. A test is still worth adding to pin the invariant the comments stress. In light, `current`, `dueSoon` and `overdue` should equal the light scheme's `secondaryContainer`, `tertiaryContainer` and `errorContainer`, with each content colour matching the corresponding on-container slot. The same three pairs should match in dark. A second check would assert that the fallbacks (`UnspecifiedStatusColors` and `ColoresSinDefinir`) still show magenta, so a missing provider stays obvious after the rename.